The coupon centre's list builds its own service and talks to the server by itself. It works on raw list items, and it reaches the shop id and the detail routes through globals. Because of this it cannot be wired from the coupon graph, and it is hard to test. Its load state lives in the view, so it is lost whenever the screen is rebuilt. A ticket also shows too little. There is no using window, and expired or unavailable coupons look like ones the member can still collect. The list should take what it needs from its screen, keep its state across rebuilds, and show each ticket's real standing and dates.

Today `CouponListView` takes its tab, type, channel, sort and `pointExchangeOnly` straight into its constructor and defaults to `CouponService()`. It subscribes to `getCouponList` itself and holds the subscription in a `CompositeDisposable` that it clears on detach. It renders `ECouponListItem`s. A ticket's button knows four cases: used, collected, exchange for points, or collect. A click opens the detail through `IntentLauncher` and `AppConfig.getShopId()`. After an exchange, the view rebuilds a `Coupon` field by field from the list item so it can hand it to `ExchangeResultDialog`. The "my coupons" route is also built inline with `CouponRouteFactory`.

The service is now made by the coupon graph with its collaborators injected, so a bare `CouponService()` no longer fits. The service also merges the member's status into `Coupon` models, so the list should consume `Coupon` rather than the raw item. Once that is true, building a coupon by hand for the result dialog is pointless: the ticket's own coupon can go straight in. Keeping the list in the view also means a rebuilt screen starts empty and has to load again.

So I give the view a single dependency: an interface, which I am calling `Callbacks`, that carries the args plus a view model, a service and a navigator. The screen's host fills it from the graph. I prefer this to a longer constructor because the graph hands the same object to the history view, and a host can choose which component supplies the view model. The view observes the view model's `coupons` and `error` through the context as a `LifecycleOwner`, so it must be created on a lifecycle-owning activity. Load, collect and exchange go through the view model, and the disposables probably move there too, which lets me drop `onDetachedFromWindow`. Navigation moves into `CouponListNavigator`, which keeps the `from` argument: "arg_from_my_coupon" when the member holds the normal coupon. I make the class open so a test or a screen can subclass it.

The button gets a fuller set of states, checked in this order: used, then past its using time (expired), then already held (collected), then exchangeable for points, then available to collect, and otherwise unavailable. Only the exchange and collect states stay clickable, and both still send a signed-out member to the login route instead. Each ticket also gains a line with its using window, formatted as a medium date from the start and end times. For a relative coupon the member holds, that window is the member's own, which the merge supplies.

One edge case is the error dialog. LiveData replays its last value to a new observer, so a rebuilt screen would show a stale error again. `showError` therefore clears `error` back to null, and the observer skips null. The `pointExchangeOnly` filter now reads `exchangePoint` on the model. A collect reloads the list, and an exchange shows the result dialog for that coupon, whose list action loads again.

Tests should cover several things. Each status should map to the right label and enabled state. The filter should keep only coupons with points. An error should show a single dialog and be reset. A signed-out tap should open login rather than calling the view model. A ticket click and the dialog's actions should reach the right navigator methods. The period text should be built from the coupon's start and end.